Player components that react to hardware keys (seek with left and right, space to pause, the feed volume button) listen through a singleton in the basic-component utils package whose name suggests it only handles key-down. It actually hands every dispatched key event, plus the current activity, to its listeners. The name misleads readers, and key dispatch belongs with the activity code that feeds it. The player's key-down manager and other key consumers should use the activity-level key event dispatcher with the same behaviour. Gravity-rotation interception is being renamed along the same lines.

Today `KeyDownEventMgr` builds a `KeyDownObserver.OnListener` in its constructor. That listener implements `onDispatchKeyEvent(Activity, KeyEvent)` and returns a boolean telling the host whether the event was consumed. The constructor registers it with `KeyDownObserver.getInstance().addKeyObserver(...)`, and `release()` takes it off again with `removeKeyObserver(...)`. The manager keeps the last event, whether the last press was a long press, the last speed ratio and a `leftRunnable`. From those it drives single press, long press start and end, space, and up and down handling.

The trouble is mostly where the dependency points and what it is called. The singleton sees every key event the activity dispatches, not only key-down. It sits in a generic utils package while its only real producer is the activity. The activity-level `KeyEventDispatcher`, with a nested `KeyObserver` interface, is the home I want all consumers to move to. I am not changing the callback contract. Keeping `onDispatchKeyEvent` with the same parameters and boolean result means the body of the anonymous listener stays as it is: the intercept checks, the long-press logic and the speed ratio restore.

I could leave a deprecated alias of the old class that forwards to the new one. That would let callers move gradually. But there are only a few callers: this manager, `FeedVolumeUnit`, and probably a couple more. Two names for one registry would also invite a listener to be registered through one and removed through the other. So I switch the import and the field type to `KeyEventDispatcher.KeyObserver`, build that type in the constructor, and call `addKeyObserver` and `removeKeyObserver` on `KeyEventDispatcher.getInstance()`. `FeedVolumeUnit` uses the `registerObserver` and `unregisterObserver` pair instead. The dispatcher therefore has to offer both pairs with the same meaning, and I need to confirm that before relying on it. The class's metadata annotation names the listener field's type in its descriptor strings, so I rename the outer class there as well, leaving the old `basiccomponent/utils` package and the `OnListener` nested name.

The same cleanup covers gravity control. `InterceptGravityControlObserver` and its `OnListener` become `GravityControlManager` and `GravityControlObserver` in `BadgeDetailDialog`, `TVProgramPanel` and `FreeViewPlayerGuideUnit`. Those are simple lambdas returning whether to block rotation, so only the names change. Other files outside this set probably still import the old key and gravity classes. I have to find them all, or the build breaks wherever one is left.

Pairing is the main thing that can go wrong. Registration in the constructor and removal in `release()` must hit the same singleton with the same instance. Otherwise a released manager keeps getting key events and keeps driving a dead player context. The field stays final in spirit, assigned once in the constructor, so the instance removed is the instance added. Order matters too. If several observers are registered, the boolean a listener returns probably decides whether later ones see the event. That matters because the feed volume unit and the key-down manager can both be live at once. I should check that the new dispatcher keeps the old ordering and stop-on-consume behaviour.

A test should create a `KeyDownEventMgr` and push a left-key down event through the dispatcher, checking that the seek path runs and the handled result comes back. It should then call `release()` and push the event again, checking that the manager no longer reacts. A second case should register two observers where the first consumes the event, and pin down whether the second is still called. That should match what the old singleton did.